The FairBid impression logger and interstitial agent carry some awkward, Java-flavoured Kotlin: identity comparison on an enum, an explicit `toString()` inside string concatenation, and single-use temporaries. Tidy these into idiomatic Kotlin without changing logged text, warnings or the reported payout.

In `FairBidImpressionLogger`, `mediation` is built with `info.priceAccuracy.toString()`, but concatenating onto a String already calls `toString()`, so dropping it gives the same text. The UNDISCLOSED check uses `===`. For an enum constant, identity and `==` give the same result, so switching to `==` changes no behaviour and reads as ordinary equality. The `txt` variable is used once, so I inline the `format` call into `agent.log`. The message stays "Loaded price %.6f by " followed by `mediation`. The currency warning, the netPayout > 0 branch, and the `* 1000.0` passed to `onAdFetched` stay as they are.

`showAd` in `FairBidInterstitialAgent` has the same pattern with a one-use `activity` local, so I inline `findActivity()` into `Interstitial.show`. This is pure cleanup, so a test only needs to pin that the log and warning strings and the `onAdFetched` value for a given `ImpressionData` are unchanged.